The paint and sizing code in ChoiceItem and CheckBoxItem is hard to follow because many local variables are named for something other than what they hold. In ChoiceItem the icon position is held in variables named for the label, the arrow position in "uncurrent" variables, and the label colour in one called splitColor. In CheckBoxItem the box's x position is called gadgetWidth and the label's x is called currentY. Some locals are computed and never used. Anyone changing the layout is likely to misread it. The code should read plainly, and nothing drawn on screen or measured should change.

In ChoiceItem's paint, the icon is drawn at a position held in labelX and labelY. labelX is 3, and labelY is height - iconSize[1] >> 1. The shift binds looser than the minus, so this centres the icon vertically. The right-aligned arrow uses uncurrentX and uncurrentY. paintLabel passes a colour named splitColor to label.setColor. None of these names says what the value is. In the preferred-size code, gadgetHeight is computed as the larger of the label and gadget heights. Only labelHeight goes into the result, so gadgetHeight is dead.

CheckBoxItem is worse. Its paint puts the constant 3 into a final variable named gadgetWidth and passes it as the box's x to drawCheckBox. It then reuses currentY to hold the label's x offset, gadgetSize[0] + 9. It also calls getPreferredSize to fill a labelHeight that nothing reads. The sizing method names the 9 px gap labelWidth and adds 0 to labelHeight.

I am renaming only. The icon position becomes iconX and iconY, the arrow position arrowX and arrowY, and the colour labelColor. In CheckBoxItem I use boxX, boxY, labelX and gap. I drop the unused gadgetHeight, the unused labelHeight in CheckBoxItem.paint, and the no-op += 0. I considered pulling the repeated 3 and 9 margins into shared constants. That would touch more code and mix a behaviour-sensitive change into a cosmetic one, so I leave the literals where they are. I also keep the shift expressions exactly as written rather than adding parentheses. The existing comment on the icon's shift already explains how it binds.

The removed getPreferredSize call in paint is the one point that needs care. Its result is unused, but I should check that it has no side effect that painting relies on, such as caching a measurement. If it only measures, removing it is safe. Otherwise every value passed to drawImage, fillTriangle, drawCheckBox and paintContent is the same expression as before.

A test should pin the pixel output, or the recorded Graphics calls, before and after. Useful cases are a ChoiceItem with and without an icon, focused and unfocused, and a CheckBoxItem. It should also check that the preferred sizes stay the same, for example a label of 18 and an icon of 16 giving 24.